The TextWatcher on the search box in MyListActivity has callback parameters named arg0 through arg3. These meaningless names make the filtering code hard to read and maintain. The parameters should carry names that say what each one means, with no change in behaviour.

The anonymous TextWatcher attached to inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names: cs plus arg1 to arg3, arg0 to arg3, and arg0. Anyone reading the per-word prefix filter in onTextChanged has to recall the interface signature to know which int is which. I am renaming them to match the framework's documented meaning. onTextChanged gets start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. I am keeping cs in onTextChanged so the filter body that uses it does not need to change.

This is only a rename. The types and order stay the same, so the overrides still match TextWatcher and callers are unaffected. I should check whether the onTextChanged body refers to arg1, arg2 or arg3 anywhere, because those references would break. The same cleanup is being applied to listeners elsewhere in the project, such as onClick, onLocationChanged and doInBackground. No new test is needed beyond confirming that it compiles and that search filtering behaves as before.